The DAO provider factories, including ProviderDaoProvider, depend on the opaque D3.e_2 and D3.d_2 types. That hides what they do and ties them to unclear names. They should use the standard dependency-injection factory interface and null-check utility, so the wiring is readable and keeps behaving the same way.

Right now ProviderDaoProvider implements e_2 and wraps the result of DatabaseModule.INSTANCE.provideProviderDao(forAcDatabase) in d_2.c before returning it. Given how it is used, e_2 is probably a factory marker and d_2.c is probably a not-null check on the value from the provides method, but the names say nothing, so anyone reading the class has to guess. I want to name those concepts directly. That means implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides, which makes the intent clear. Adding a hand-written null check inside each provider would duplicate the helper and drift from the other providers.

The same swap applies to every sibling provider: Agent, Breed, Cache, Order, Lumber, Carrier, Receipt, Request, SalesDataSource, LumberRequest and SessionRepository. I still need to check whether anything else in the project imports D3.d_2 or D3.e_2. A test should confirm two things. First, provideProviderDao returns the DAO from DatabaseModule for a given ForAcDatabase. Second, a null from the module still raises an exception instead of passing through.